When a customer pays by card at the kiosk, the order gets a number, the kitchen and label tickets print and the receipt comes out, but the sale is never saved. There is no ticket, no lines, no card payment and no signed record in the fiscal journal. The receipt also shows no VAT, because kiosk lines carry no tax. Kiosk card sales should be recorded and signed like any other paid sale, with each line's VAT, and the receipt should show the VAT breakdown and the card amount. Without this, kiosk takings are missing from the books and the fiscal chain.

Today `pay()` in the kiosk order controller sets the ticket's date, its total from `total()` and an order number from `getNextNumberOrder`. It then puts the ticket in `AppLocal.ticketBorne` and loads the card message page, which prints it. Nothing is written to the database. The lines built in `addProduct` get a product id, name and price but no tax. So there is nothing to group VAT by, either on the receipt or in the fiscal records. On the receipt, the kiosk test only checks that it contains "Commande", which is why the gap has gone unnoticed.

The root cause is that the kiosk skips the paid-ticket path. I would rather send the kiosk ticket through the same recording that other paid sales use, `addTicketPaid` with the user id and `AppLocal.token`, than build a separate kiosk-only insert. Before calling it, the ticket needs a "CB" `PaymentInfo` for its full total. Recording has to include signing: a GRAND_TOTAL row with the ticket total, the perpetual cumulative and the VAT amounts, and an ENTETE row with the business details from MARQUE_NF. Each row is signed and chained to the previous one. When there is no previous row, ",N," goes into the signed string. Otherwise it is ",O," followed by the last signature. When MARQUE_NF is empty, I fall back to blank business details rather than fail the sale.

For the VAT, each line needs a `TaxInfo` that records which tax it is, not only its name and rate. So `TaxInfo` gains an id, and `TicketLineInfo` gets a setter. The line reader then takes column 7 as that id. Every other caller of the two-argument `TaxInfo` constructor has to move to the new one, and I still need to find them all. In the controller, I look up the tax once per product, when its button is built, through a new `getTax` on the product's tax category id. That keeps the database out of each tap. The lookup uses the category id as a TAXES id. That probably matches how this schema stores taxes, but I should confirm it.

There are some edge cases. A product with no tax category probably gets a null tax, and the line insert and the VAT grouping would then miss it. I need to check that before relying on it. `AppLocal.user` must be set at the kiosk, because its id becomes the ticket's person. If no one has logged in, `pay()` would fail, so how the kiosk gets its user needs a look. Ticket ids come from one more than the highest TICKETID.

The test must feed this. The test product needs a tax category, '001'. The test also sets a user with id "1" so that the ticket can be recorded.

The test should pin down the receipt, which must contain "Commande", "TVA 10.0% : 1,55 €" and "CB : 17,00 €". It should also pin down the single joined row across TICKETS, RECEIPTS, TICKETLINES and PAYMENTS: ticket 1, order 1, "Sur Place", CB, person 1, register 1, total 17.0, tax 001, 2.0 units, and a CB payment of 17.0. On the fiscal side, the ENTETE read back for today must carry a signature equal to `signer` of its footprint plus ",N,", since it is the first in the chain. Its grand total must be signed the same way, and its 10% VAT must equal 17 × 0.1 / 1.1. The test name should also say that the order is now recorded and signed.